Image loading in the app is spread over several ImageLoader classes in different packages. Each has overlapping method names that behave differently, and the team repository sits in an odd package. Screens such as the team chat import whichever loader they happened to pick. The app should have one consistent loader with clearly named entry points, so each screen's avatars, level badges and plain images load predictably.

The team message activity currently imports the loader from com.priderex.duanhun.image.loader and TeamRepository from com.priderex.duanhun.repo.team. It calls loadImage for the user level badge and the four-argument loadAvatar with isCircle true for the family icon. In other places loadImage and loadAvatar mean different things depending on which ImageLoader is imported, which is the root of the confusion. I am moving callers onto com.priderex.duanhun.image.ImageLoader and TeamRepository onto com.priderex.duanhun.team.repo. The level badge call becomes loadImageSimple, whose name says it is a plain load. The family icon call becomes loadAvatarOrCover with the same boolean, which probably keeps the circle-crop behaviour. I still need to check that loadAvatarOrCover with true really gives a circle, because the old loader's meaning of that flag should carry over.

I could keep the old method names and only change the package. I am not doing that because the same name would still mean different things in different packages. Explicit names make each call site say what it wants. The empty-URL check on the level badge and the null check on getMyFamily stay as they are. Every other caller of the old packages, such as the homepage and room rank screens, needs the same import switch. Tests should pin that the level badge still loads when the URL is non-empty and that the family icon stays round.